Every Robolectric test class creates an AppHost in a @Before method and stops it in an @After method, and this same boilerplate is copied into each class. It is easy to forget the teardown. The host's lifecycle should be handled in one place, so each test just declares the host.

Right now JSBridgeTest, like StartTest, LoginTest and the other suites, keeps a mutable AppHost field. setUp constructs it and tearDown calls host.stop(). JSBridgeTest's setUp also builds the page URL from host.server.baseUrl(). I want AppHost to work as a JUnit rule: a public final field annotated with @Rule and initialised inline. Then JUnit drives starting and stopping, and no test class can drop the stop() call. That means AppHost itself has to implement the rule contract and put its start and stop inside that lifecycle. That part still needs a look.

An edge case is ordering. JSBridgeTest and CommunityTest keep their @Before methods, which read host.server or open MainActivity. Rules wrap @Before, so the server should already be running when setUp runs, provided AppHost starts it in construction or in the rule's before phase. Each class's existing tests should keep passing unchanged. That shows the server is up during setUp.